Several classes implementing Float2ShortFunction, this one included, fail to compile as Java. Each declares an Object-returning get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object) next to Short-typed versions. The Short lookups sit under names like get_2 and remove_2, which no interface declares. Callers using the normal name get only Object back and have to cast. The classes should compile, and get(Object) and remove(Object) should return Short directly. Behaviour must not change: every call still forwards to the same helpers on Float2ShortFunction$_CC.

Right now the class declares get(Object) returning Object and also get_2(Object) returning Short. The comment inside get_2 says why the names differ: Java forbids two methods with the same parameter list. remove and remove_2 follow the same pattern. getOrDefault and put each have an Object-typed form next to a Short- or Float-typed one. All of these only forward to Float2ShortFunction$_CC: the Object forms go to $default$get, $default$getOrDefault, $default$put and $default$remove, and the Short forms go to $default$get_2 and $default$remove_2.

The @Override on get_2 and remove_2 has nothing in the interfaces to match. The Object-typed getOrDefault and put probably collide with the bridges javac generates for the Short- and Float-typed overrides of the generic interface methods. I don't want to keep both forms under new names. Java allows covariant returns, so one Short get(Object) satisfies the Object-returning contract too, and the compiler adds the bridge. So I drop the four Object-returning methods and rename get_2 to get and remove_2 to remove. They keep calling $default$get_2 and $default$remove_2, which leaves behaviour unchanged. The Short-typed getOrDefault and put stay as they are. The $default$get, $default$getOrDefault, $default$put and $default$remove helpers called only by the dropped methods may become unused, and that needs a look.

The same shape appears in the lambda classes of Boolean2ShortFunction, Float2ShortFunction and Reference2ShortFunction, and probably in more, so each needs the same edit. A test should check several things. get(Object) and remove(Object) should return Short when called through both the class and a Function<Float, Short> reference. getOrDefault(1.5f, (short) 3) should still reach the primitive float form. getOrDefault with a boxed Double key and a Short default should still reach the (Object, Short) form. No call should change first or second.